Two problems in item loading. An item whose config leaves out "amount" currently gets a stack size of 0, which is useless. It should default to a single item. Also, every attribute modifier gets the same fixed UUID. When a player wears or holds two custom items that modify the same attribute, the modifiers collide and only one takes effect. Each modifier needs its own stable identity.

Right now the loader reads the stack size with props.getInt("amount"). With no default, a missing key reads as 0, so the ItemStack is built with amount 0. Passing 1 as the default fixes that, and explicit amounts keep working. The attribute loop writes UUIDLeast and UUIDMost as the int 1 for every modifier. The game identifies modifiers by that UUID, so two items with an attackDamage modifier on the same slot look like the same modifier and overwrite each other.

I could use UUID.randomUUID(), but then the same configured item would get a different UUID on every reload. Existing stacks would no longer match fresh ones, and test expectations couldn't be fixed. I'll derive it instead with UUID.nameUUIDFromBytes over the item name, slot and attribute joined with dots, encoded as UTF-8. That is deterministic and distinct per item, slot and attribute. The two halves are 64-bit, so they need setLong rather than setInt. The load test should pin the exact UUIDLeast/UUIDMost values for sword and stone. It should also give stone an attackDamage modifier on the same slot so the distinct UUIDs are checked, and the sword's config probably needs its amount left out to exercise the default of 1.